At checkout, the consignee picker lets a shopper add a new delivery address without leaving the flow. The shopper fills in the form, picks a province and a city, saves, and comes back to the picker with the new address listed. Nothing in the consignee tests covers this path today, so it could break unnoticed. It needs a test that walks through it end to end.

The consignee tests already cover the address-management screen. There is a check that the second row shows "设为默认", and an edit-then-delete flow that starts from NewConsigneeActivity. Nothing drives SelectConsigneeActivity, which is the picker used at checkout, even though its add button opens the same ConsigneeDetailActivity form. I want one scenario that opens the picker, taps act_consigness_select_nomal_add and checks that the detail form is on top. It then types a name, mobile number, zip and street, and chooses a province and then a city through dialog_customer_consignee_list. Province goes first, because the city list probably depends on it.

After act_consigineeDetail_btn_save, the test should pin down three things. The picker is on top again, not the management screen. act_consigness_list now has 2 entries. The row at position 1 shows the new name in item_consigness_tv_consignee. The count of 2 assumes the picker starts with exactly one address from the fixture, and that the new one is appended after it. I should still confirm that fixture state. No production code has to change for this.